In CommodityAdapter, the discount price parsed from goods_discount_price sits in a local named just `f`. That name hides what the value means in the price-display logic. The sibling adapters get the same cleanup, so the pricing code should read clearly and consistently across all of them.

Today CommodityAdapter parses getGoods_discount_price() with Float.valueOf into a float called `f`. It then uses `f <= 0` twice: once to choose whether banJg shows goods_price or the discount price, and once to hide banDzJg. The comments above explain the rule, but the bare `f` makes the reader map it back to the discount by hand. ClassifyAdapter, SearchtjAdapter and StoreAdapter repeat the same pattern under `f` or `aFloat`. I'm renaming the local to discountPrice in all four so one name carries the meaning everywhere.

This is a pure rename. The `<= 0` comparison, the text shown in banJg and the GONE visibility for banDzJg all stay the same. Float.valueOf still throws on null or non-numeric text, and I'm not touching that here. No test should change. Existing checks on the "￥" price text and the visibility of the original-price field should still pass unchanged.